The native-callback proxies, such as MemoryItemCallbackProxy, report an unknown method id through the APM library's LogUtil. Its message carries escaped placeholders that are never filled in. An unknown id should fail with a plain, standard exception naming the id, and the proxies should not depend on the APM library.

Today onInvoke dispatches the two known ids to invokeOnSuccess and invokeOnFailed. Any other id falls to an else branch that throws whatever LogUtil.invokeError returns. The sibling proxies call LogUtil.e instead, so the helper is not even used consistently. The message is written as "onInvoke \$[methodId] \$[desc]". Because the dollar signs are escaped, Kotlin never interpolates them, and whoever catches the exception sees literal bracket placeholders instead of the failing id. The class pulls in com.bytedance.apm.util.LogUtil only for this throw.

I'll throw IllegalArgumentException("onInvoke: unknown method $methodId") here and drop the import. An unrecognised id is a bad argument, and a standard exception keeps the module free of the APM utility. I'll make the same edit in every proxy so the message text matches. Whether the APM dependency can then leave the build still needs a look. A test should call onInvoke with an unmapped id and assert an IllegalArgumentException whose message contains that id. It should also check that both known ids still reach the right callback.